Three things look wrong in-game. On the records page, the boss rows read "Thời gian đánh bại …", which is too long for the title column. They should read simply "Hạ <boss>". While the game saves (loader mode 4), the box shows the game title instead of telling the player it is saving. It should say "Đang lưu..." with the dots appearing one by one. When a script pans the camera, the camera keeps snapping back to the hero, so cutscene pans never show what they are meant to show.

Right now the records list builds its titles from a fixed array. The eight boss entries all repeat "Thời gian đánh bại", and these probably overflow the space beside the values from getStatLines. I am shortening them to "Hạ" plus the name. The count and order stay the same, so each title still lines up with its value line. tickerText is currently set from GameState.title. That string is what the loader's save box in mode 4 draws, revealing its dots one at a time, so it needs to be a real "saving" message ending in dots. I am hard-coding "Đang lưu..." as Unicode escapes, so the file's encoding cannot mangle it. I am not adding a new string-table entry, because the other ids used here would need checking for a free slot.

For the camera, updateCamera only bails out when exiting is set, and otherwise goes on to re-centre. The script ops that pan the camera (18 and 48) run while updatePending is set, and every tick this method overwrites their work. I am adding an early return on updatePending, right after the exiting check and before the suspended handling. I am not clearing the flag or forcing suspended, because that would change how the script side finishes its pan. I still need to confirm that updatePending is always cleared once the pan ends, so the camera resumes following the hero. Tests should check the boss title texts, the save box text, and that the camera position holds during a scripted pan and follows the hero again afterwards.